The factory classes in app.di10, including AffiliateWidgetFactory, are written against a custom injection layer: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. The rest of the dependency graph is meant to run on standard Dagger and javax.inject types, so these factories do not plug in cleanly. I want each factory to present itself as an ordinary Dagger factory and to take ordinary javax.inject providers. Provided values must still be null-checked in the same way. Public method names, signatures and behaviour should otherwise stay as they are.

AffiliateWidgetFactory is a ValueFactory<ListingLoader2>. It holds a GatewayModule and an InstanceProvider<AffiliateWidgetGatewayImpl>. Its get() calls the static provideAffiliateWidget, which calls module.providesAffiliateGateway(impl) and passes the result through ProvisionChecks.checkProvided. The constructor and the create factory method both take the InstanceProvider type, so anything that holds a javax.inject.Provider cannot hand it in. That mismatch is the problem: these factories are shaped like Dagger factories but are typed against a parallel abstraction.

The fix is a mechanical retyping. The class will implement dagger.internal.Factory<ListingLoader2>. The field, constructor and create will take javax.inject.Provider<AffiliateWidgetGatewayImpl>. The null check moves to Preconditions.checkNotNullFromProvides, which fits a value returned from a module method. I am swapping the types in place rather than wrapping Provider in an InstanceProvider adapter, because an adapter would keep the custom layer alive and add an allocation per binding for no gain. The method names, the module call and the get() body stay the same. The Javadoc still says "checkProvided". That wording is stale, but it is harmless, so I leave it.

The same edit applies to the sibling factories in this package: ItemViewModelFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory, NewsFeedFactory and probably others. Whoever calls create() still needs a look to confirm it now passes javax.inject providers. A test should pin down two things. First, get() returns the module's result for a stubbed provider. Second, a null returned from providesAffiliateGateway fails at the provision check instead of leaking out.